The Capture About Me step of sign-up never gets its dependencies. Its injected fields, such as appConfiguration, stay unset, so the screen cannot work when a new user reaches it. The fragment should be injected like the other onboarding screens so that the create-user flow can run past this step.

Today CaptureAboutMeFragment extends MviFragment and holds @Inject fields like appConfiguration, but nothing injects it when it attaches. Its getViewModels() returns a list of nullable MviViewModel, which probably fits MviFragment's contract and not the one other screens use. The sibling onboarding screens, such as ConsentFragment, go through the fragment component. There, the generated injector calls injectScreen on the fragment.

I am moving the fragment onto BaseScreen and tightening getViewModels() to non-null view models. In onAttach I call inject(), which casts generatedComponent() to a per-fragment injector interface and calls injectCaptureAboutMeFragment. That interface has to exist, and the fragment component in YuzuApplicationComponents has to implement it. Its implementation runs injectScreen, as injectConsent does, and then sets appConfiguration. I am reusing that pattern rather than building a one-off injection path. A sign-up flow test that reaches the about-me step and drives it should check that the screen loads with its configuration and moves on.